The base fragment that our history screens extend exposes the host screen through a field simply called `activity`. The name is easy to confuse with `getActivity()` and with local variables, and the matching base activity has similarly vague names for its context, its preferences and its back handling. We want these members to have clearer names, and every history screen that uses them (chat history, dictionary history and the history activity) must keep building and behave exactly as it does now. That means the same toasts, analytics events, result codes, dialogs and empty-state handling.

In the chat history fragment, every reference to the host screen goes through the inherited `activity` field. onResume casts it to HistoryActivity to load the native ad and to set the delete-all button's visibility, passing 8 when the list is null or empty and 0 otherwise. The setup code uses the same field to inflate the reusable dialog layout and to build the BookmarkDatabase, the ChatHistoryAdapter and the LinearLayoutManager. onChatSelected logs "Comm_His_Slct_Item", puts DB_key and DB_chat_key into an intent, calls setResult with RESULT_OK and then finish. onChatClear, showDeleteDialog and onConfirmDeleteClick use it for toasts, analytics and the AlertDialog.Builder.

The need comes from the base classes. The fragment's host field is being renamed to `hostActivity`, and on the activity side `context` becomes `activityContext`, `preferences` becomes `appPreferences`, and `closeScreen()` gives way to `handleOnBackPressed()`. Once the base class changes, every subclass that still says `activity` stops compiling. So this fragment, DictionaryHistoryFragment and HistoryActivity all have to move to the new names together, and I'd search for any other BaseAdFragment or BaseHistoryActivity subclasses that still use the old names.

I could avoid the field entirely and call `requireActivity()` or `getActivity()`, and DictionaryHistoryFragment already uses `getActivity()` with a null check in one spot. I'm not doing that here. That route changes behaviour: `getActivity()` can return null after detach, and `requireActivity()` throws. These callbacks can fire from dialog buttons and adapter clicks, so that would be a semantic change, not a rename. A straight rename keeps things identical, because the field is assigned wherever the base class assigns it now (probably onAttach, which I still need to check). The casts to HistoryActivity stay exactly as they are.

There are edge cases to keep intact. In onResume, a null list and an empty list are handled the same way, and the fragment relies on emptyLayout, historyStore and historyAdapter having been set during setup, so the order of those assignments must not change. The dialog view is inflated once and reused, and showDeleteDialog detaches it from any previous parent before building a new dialog. None of that should move. The same caution applies in HistoryActivity: `onBackClicked` should end up with the same back behaviour it has today through `closeScreen()`. I need to confirm that `handleOnBackPressed()` in the base class does what `closeScreen()` did, rather than just assuming it.

The edit itself is a mechanical replacement of the identifier, with no logic touched. The analytics event names, the toast strings ("History Not Found", "Chat History Not Found") and the intent extra keys stay byte-for-byte the same, because dashboards and the calling screen depend on them. In DictionaryHistoryFragment, the SearchTask construction, loadHistory and the adapter get the same rename. Its existing comments about the asynchronous reload stay accurate, because the control flow doesn't change.

The first check is a clean build with no remaining references to the old names. After that, a test should cover the following. Opening chat history with no saved chats shows the empty layout and hides delete-all. With chats present, the list is submitted and delete-all is shown. Selecting a chat returns RESULT_OK with both extras and closes the screen. Confirming delete-all clears the store and the adapter and dismisses the dialog. The dictionary tab and the back button should be exercised the same way.